The database exposes its two search DAOs as `primaryDao` and `secondaryDao`. Those names say nothing about which one stores ICR rail searches and which one stores OCR ocean searches, so readers and test writers keep getting them mixed up. The accessors should be renamed so each name says which kind of search it holds. Every caller, including the tests, should use the new names.

`AppDatabase` declares two abstract properties that Room fills in. `primaryDao` returns an `ICRSearchRepository` and `secondaryDao` returns an `OCRSearchRepository`. The ordering words hide the real difference, which is rail versus ocean. In the database test, the rail case uses `primaryDao` and the ocean case uses `secondaryDao`, and nothing about those names tells you that pairing is correct. I'll rename them to `icrSearchDao` and `ocrSearchDao` so they line up with the repository types and the `ICRSearchEntity` and `OCRSearchEntity` entities. I'm renaming the properties rather than adding aliases next to the old names, because two names for the same DAO would keep the confusion alive. The repository types stay as they are. Only the accessor names change.

Room creates the implementation from these abstract members, so the generated code should pick up the new names when it rebuilds. Every call site then has to change in the same step or the build breaks. That includes `AppDatabaseTest`, the ICR jobs test and the ocean test, which reach the database through `AppComponent.db()`, and probably some production code in repositories or view models that I still need to find. I don't expect the schema to change, so no migration should be needed, but I want to confirm that nothing derives table names from these property names. The existing tests already check the behaviour that matters: saving, listing and deleting for each DAO, plus listing in order and keeping `rowId` for the ocean DAO. They just need to call the renamed accessors and should pass unchanged.